The saved-list callback's parameter naming is inconsistent and misleading. The request calls its extra value an id, while the listener interface declares the pair as (listId, listName). Implementers read the first argument inconsistently, as a list name, an id or a response. Callers and implementers should agree that the callback delivers the raw response plus the list name.

Today GetMySavedListRequest stores a `listId` passed through its constructor. On a GET it calls `listener.onUserSavedListSuccess(response, listId)`, so the first argument is the response body. Yet the GetSavedListListener interface names its parameters (listId, listName). Implementers have guessed differently. KapsuleListFragment calls the first one `listName` and stores it as the saved list, which is really the response. Others use `s`/`s1`, `id`/`name`, `requestUrl` or `extra`. Nothing is broken at runtime, because only names differ and the types are all String. But the mismatch invites someone to treat the response as an id.

I rename the field and constructor parameter to `listName`. I align the interface to (response, listName) and every implementer to match. Bodies keep their behaviour: KapsuleListFragment still passes the first argument to setSavedList. Callers constructing the request probably pass a name already, but that still needs a look. There is no behaviour to test beyond a GET still delivering the response string unchanged.